When an athlete has more than one result on the same day, the acute and chronic load curves in the athlete report come out wrong. After several such days the smoothing starts from an older or unrelated entry instead of the previous value. The report should chain each new value from the most recent one, so same-day results build on each other and trends stay correct.

Right now each new acute and chronic value is computed with dameAguda and dameCronica, seeded from cargasAguda.get(pos) and cargasCronicas.get(pos). Both lists gain one entry per report, and that includes each extra result on the same day. So once a day has several results, the list size runs ahead of pos. The seed then points at a stale entry, and some calculations are skipped or duplicated in the chain. The existing comment already says the lists grow faster than pos. The fix is to seed from the last element of each list (size() - 1), which is the value just added. The same change applies to both the result branch and the zero-load branch for days without a result, so the decay also follows the latest value.

I keep pos for whatever else uses it, such as date handling, but I still need to check that code. Reading the last element assumes each list is never empty when this runs, which probably holds because an initial entry is seeded earlier. That is worth confirming. A test should feed two results on one day and check that the second value is smoothed from the first. It should also check the zero-load decay, where 400 gives an acute load of 300 and a chronic load of about 372.41.